SlidingSprite refers to its sprite batch, texture and position vectors through opaque types and one-letter members, such as g_2, b_2, c_2, position.f and bounds.h. This makes the code hard to read and maintain. It should use the real rendering and math types with readable names. Behaviour stays unchanged: it draws at its position and size and eases horizontally toward targetPosition.

Right now SlidingSprite imports j1.b_2, j1.c_2 and m1.g_2. It calls spriteBatch.c(texture, position.f, position.g, bounds.h, bounds.i) to draw, and moveTowardTarget adds (targetPosition.f - position.f) * easeFactor to position.f. Judging by how they are used, these are a sprite batch, a texture region and a 2D vector, with f/g as x/y and h/i as width/height. I'll switch to libGDX's SpriteBatch, TextureRegion and Vector2, and use draw, x, y, width and height. The sibling sprites (ChasingSprite, EasingSprite, BouncingLabel, TintedSprite, ScrollingSprite) are getting the same treatment, so they all stay consistent.

A wrapper or alias layer would keep the unclear names alive, so I'm not doing that. The arithmetic must stay exactly the same: only x moves, y is untouched, and easeFactor stays 0.1f. This works only if GameObject's position and bounds already expose x/y and width/height as libGDX types. That probably holds given the sibling edits, but it still needs checking, and so do any callers that pass the old types to render.

A test should pin down two things. One call to moveTowardTarget moves x by 10% of the gap and leaves y unchanged. render draws once at the position and bounds size.